The file archive panel no longer builds against the reworked deck, playlist, tag editor, file chooser and task-listener APIs. Its calls to the old decks' archive and history lists, the old tag-dialog factory, the chooser method, the progress and done listeners and the popup-menu preparation methods all need to follow the new names. Callers such as keyboard shortcuts and menus also need two new things from the panel: a reload that drops library entries whose files have disappeared and then redraws the group, and a way to move keyboard focus into the search field.

Right now the panel talks to the decks through getLeftDeck() and getRightDeck(), then getListPanel(), then getArchiveList() or getHistoryList(). It empties history with clearItems(), opens the tag editor through TagEditDialog.showForFiles, and picks files with chooseFiles(). It tracks imports with a ProgressTaskListener built from the panel, and uses two different done listeners after reading ID3 tags: TaskDoneReloadListener and TaskDoneUpdateListener. The context menu is set up through prepareForNoSelection, prepareForSmartGroup and prepareForGroup. The companion files show the new side of this. DeckManager hands out getLeftPlayer() and getRightPlayer(), each with getFileNavigator(), which gives getNavigator() (an ExtendedTable with refresh()) and getItemList(). TagEditDialog.getInstance takes ArchiveTrack arrays. So the panel has to be moved over rather than patched bit by bit.

I'm doing a straight rename to the new entry points and not adding adapters that keep the old names alive. The playlist popup menu already calls DeckManager.getInstance().getLeftPlayer() and getFileNavigator().getNavigator() directly. Wrapping the old calls would leave two ways to reach a deck. After clearing the database, both decks' navigators get refresh(). On reset, both decks' item lists are emptied. The DeckManager for the reset comes from MainFrame.getInstance().getPlayer(), which I expect returns the DeckManager now, though I'll confirm that. I also need to check that ItemList.removeAll() really empties the tracks. If ItemList is a Swing container, removeAll would strip child components instead, and that would be a quiet bug.

Both ID3 paths now use TaskDoneListener3, built from the panel. Before, one path reloaded and the other only updated. I have to make sure this listener refreshes the table in both cases, or the "update" path will either redraw too much or too little. The import task's listener becomes TaskProgressListener, built from the task instead of the panel, together with the progress monitor and the selected group. getSelectedItems now returns ArrayList<ArchiveTrack>, presumably to match what the table returns now. Callers that expected ArchiveEntry will need a look. For the popup, no selection maps to disableAll, a smart group to updateSelectionState, and an ordinary group to updateMenuState. I should check that these enable the same items the old prepare methods did, because the names don't make that obvious.

For the new requests, the search panel is only a local in the layout code right now. I'll keep it in a field so a new focusSearch() can call requestFocusInWindow on its searchField. That field has to be reachable from this panel, so its visibility needs checking. reload() runs groupStore.checkConsistency() and then refresh(). That reuses the existing consistency pass instead of writing a second scan for missing files.

Edge cases: focusSearch() called before the layout has built the search panel would hit a null field, so it should only be wired up after construction. reload() while nothing is selected has to survive refresh(), which it already does today for the other callers. Clearing history on decks whose lists are already empty should do nothing harmful.

A test should pin these down. After reload(), a group that held an entry for a deleted file no longer shows that entry. focusSearch() leaves the search field as the focus owner. Resetting the archive leaves both decks' item lists empty, and clearing the database refreshes both navigators. Reading tags from either entry point refreshes the table once the task finishes. The context menu is in the expected enabled state for no selection, a smart group and a normal group.